The coroutine collectors reach kotlinx.coroutines flow operators such as onEach and launchIn through scattered local helper classes (flow.FlowUtils, flows.FlowUtils and others). These should call the real library API directly, so the code depends on standard, maintained entry points rather than ad-hoc wrappers with inconsistent names.

Right now CategoryQueryCollector checks whether the view model has a categoryId. When it does, it wraps gameRepository.observeCategory(categoryId) with FlowUtils.onEach, passing a fresh CategoryUpdateCollector, and then calls FlowUtils.launchIn on the scope. FlowUtils comes from a package named flow. Sibling collectors import a FlowUtils from a different package, flows, and some use further helpers such as FlowExt, LifecycleFlows, Extensions, FlowOps and Checks for related operations such as flowWithLifecycle and throwOnFailure. These all stand for standard library APIs under different names, which is confusing and fragile. The simplest fix is to call kotlinx.coroutines.flow.FlowKt directly, because it already provides onEach and launchIn with the same argument order. Adding yet another shared wrapper would not help.

The behaviour has to stay the same. Collection is still launched into scope and is not awaited. The null check on categoryId still guards it, and Unit.INSTANCE is still returned. The other collectors need the same swap, and flowWithLifecycle should move to androidx.lifecycle.FlowExtKt. Once nothing uses the old helper classes, they probably need a look for removal. A test should confirm that an emitted category still reaches CategoryUpdateCollector, and that nothing is collected when categoryId is null.